Interstitial ad close handling can fire twice or leak timers. When the manager falls back to sending its own synthetic close event because Max did not report onAdHidden, it can race with the real onAdHidden. The result is a duplicate dismissed callback and a duplicate reload. Separately, when a retry load is scheduled for a unit that already has a pending retry, the older timer is dropped without being cancelled and still fires. Each unit should get exactly one close callback and have at most one pending retry load.

Right now the synthetic close path schedules a 2000 ms task through ThreadHelper.schedule. That task calls onAdDismissedFullScreenContent, possibly reloads, and only at the very end removes its entry from closeEventScheduledFutureMap. The hidden path reads the future with a get, checks !isDone, cancels it, then removes it. Those are two separate steps. If the timer has already started running, isDone is still false and cancel(true) only interrupts it, so both paths may deliver the close. The whole check-then-act sequence is racy.

I want the map entry to work as a one-time token. The hidden path takes the future out of the map with remove(unitId), so reading and clearing happen in one step. The scheduled task also claims its entry with remove(adUnitId ?: "") before doing anything, and returns early if the entry is already gone. Whichever side removes the entry first owns the close. The trailing remove inside the task is no longer needed. The concurrent map implementation still needs a look. This only holds if remove is atomic. A plain HashMap accessed from the scheduler thread would not be enough.

For the retry load, scheduledFutureMap[unitId] = it silently replaces an older pending future. Using put and cancelling whatever it returns keeps one retry per unit. A test should cover these cases: hidden arriving after the timer has begun running gives one dismissed callback; the timer firing alone still sends exactly one close; two back-to-back retry schedules produce a single load.